The push-file device selection callback depends on unclear names, such as a pager state type `s0_2` with a `j()` method and a helper `d_2.a0`, instead of the real Compose pager and Android APIs, so it probably does not build against the actual libraries. Worse, pressing "下一步" with devices selected never pushes anything: the push action is only constructed, never run. The select button, select-all and next-step paths should all work on the real current pager page. An empty selection should show the "请先选择设备" message as a normal short toast, and a non-empty selection should actually start the push.

`PushFileSelectCallback` dispatches on `index`. Index 0 turns on select mode and runs the menu action for the current page. Index 1 toggles the page's checked flag in `checkedStates`. When the flag turns on, it lazily creates the page's `SnapshotStateList` in `selectedDevices` and adds every index of `deviceList` for that page. When the flag turns off, it clears the list. Any other index is "next": it reads the selection for the current tab, warns if it is null or empty, and otherwise collects ids, sets `deviceInfo` and launches in `viewModelScope`. Every page lookup goes through `pagerState.j()`, and the warning goes through `d_2.a0`. Neither name is clear, and neither matches Compose or Android. Inside the launch, `PushFileToDevicesAction(...)` is only constructed and then discarded, so no push ever happens. That is the real functional bug behind "nothing happens on next".

I'm typing the constructor parameter as Compose's `PagerState` and reading `currentPage` everywhere `j()` was used. Select-all reads it several times within one synchronous click handler, so the page cannot change in between. The next-step branch already captures it once into `currentTabIndex`, and I keep that. The warning becomes `Toast.makeText(ApiEnvConfig.appContext(), ..., Toast.LENGTH_SHORT).show()`. A shared toast helper would be tidier. But the delete coroutine and the upload notifiers are moving to the same inline Toast form, so I'll stay consistent and not invent a helper here. `invoke` runs from a click on the main thread, so showing a toast there is fine. Inside the coroutine, I call `.run()` on the action so the push actually executes. I still need to check that `PushFileToDevicesAction` exposes `run` as a suspend or regular function that is callable from `launch`.

`model.isSelectMode.value = true` assumes a state holder, but the model probably exposes `isSelectMode` as a plain delegated `var` now, so the assignment becomes direct. I need to look at `PushFileSelectDeviceModel` to confirm that. The same check applies to `checkedStates.value`, which this file keeps indexing. Other callers that build this callback must pass a real `PagerState`, and I still need to look at those. The edge cases that matter are a null versus an empty selection list, since both must warn and not launch, and a missing `deviceList` entry, which still hits `!!`. I'm leaving that as it is.

Tests should cover four things. First, "next" with no selection for the current page shows the message and launches nothing. Second, "next" with a selection sets `deviceInfo` and actually runs the push action. Third, select-all on the current page sets the flag and fills the indices from 0 up to the device count, and a second toggle clears them. Fourth, index 0 sets select mode and passes `currentPage` to `runMenuAction`.